The input view has no plain value for the pressure a full stylus press should map to. It has to dig it out of the boxed pressure maximum the desktop reports. Pressure scaling should come straight from the parsed stylus ranges, so full presses reach the desktop's real maximum.

Today the StylusAbsRanges constructor reads the buffer little-endian into public boxed Short fields, including pressureMax, xTiltMax and yTiltMax. Code that wants to scale a press has to unbox pressureMax itself. It would be cleaner to give the input view a primitive short, fixed once at parse time, that states the full-press pressure. I prefer adding a final primitive field next to pressureMax over changing pressureMax to a primitive. Other code probably depends on the boxed fields, and the existing field order and reads can stay as they are. The new value just copies pressureMax at the end of the constructor, after the tilt maxima are read, so the two can never disagree.

getShort is signed, so a reported maximum above 32767 would come out negative. The input view's scaling should probably guard against that rather than trust the value blindly. Where the input view actually scales pressure still needs a look. A test should feed a known pressure maximum and check that the new value equals it, and that pressureMax is unchanged.